The generated view binding classes in com.bm.ojekdriver.databinding do not all look up child views the same way. They call a project-local ViewFinder helper, and which one depends on the class: some import it from a helpers package, others from a views package. I want every binding class to use the standard AndroidX view binding lookup instead. Then lookup behaves the same everywhere, and the bindings match what the view binding library expects. Binding results and failure behaviour must stay as they are today.

Each bind method walks a fixed list of ids. Before each lookup it sets id to the view being fetched and calls ViewFinder.findChildViewById on the root. It then checks for null. ItemJoinedReferralBinding and ItemLocationRecommendationBinding do this with nested ifs. ActivityDetailReferralBinding and ActivityOrderRequestBinding use a labelled missingId block with break. Both shapes report the id of the first view that is missing. The other thing that differs between files is where ViewFinder comes from: helpers.ViewFinder in some, views.ViewFinder in others. That split is the problem. Two helpers with the same name and call shape sit in different packages, and the binding classes depend on whichever one they happen to import.

The fix is to point every call at androidx.viewbinding.ViewBindings.findChildViewById and swap the import to match. I considered picking one of the two in-house ViewFinder classes and sending everything there. That would still leave the bindings tied to project code for a job the library already does. It also leaves open which of the two variants is the "right" one. The ActivityDetailReferralBinding and ActivityOrderRequestBinding classes already implement ViewBinding, so the androidx.viewbinding artifact is probably on the classpath already. I still want to confirm the module declares it, so the item bindings compile too.

Call sites come in two typing styles, and both need to keep compiling. ItemJoinedReferralBinding and ActivityDetailReferralBinding cast the result, for example to ImageView, CircleImageView or RecyclerView. ActivityOrderRequestBinding assigns it straight to typed locals with no cast. That only works if the method is generic in its return type. So I need ViewBindings.findChildViewById to accept a View and an int id and return a type-inferred View, as the in-house helpers apparently do. Where the result is used as a plain View, as for the include roots passed to LayoutBadgeReferralAccomplishmentBinding.bind, no cast is involved either way.

The edge case I care most about is whether the library lookup searches the same set of views as each ViewFinder did. For example, does it search only children of the root, or the root itself too? If one of the in-house variants behaved differently, a layout whose id sits on the root could start returning null. I need to check both helpers before relying on the swap. The null checks, the id bookkeeping, and the final root cast to ConstraintLayout stay as they are. So a missing view should still produce the same kind of failure naming that id. The literal 2131363626 used for rvReferralAccomplishment in ItemJoinedReferralBinding is passed through unchanged. It is unclear why it is a literal rather than an R.id constant. That deserves its own look, because the comment warns bind fails if it does not match the layout.

This touches more than these four files. Every binding class in the package that imports either ViewFinder needs the same edit. Otherwise the inconsistency just shrinks instead of going away. Afterwards I should search for remaining references to helpers.ViewFinder and views.ViewFinder. Whether those helpers can then be deleted depends on other callers, which still needs a look.

A test should inflate each affected layout, call bind, and assert that every field is non-null and has the expected type. Where there is an include, it should also check that the nested binding is populated. A second test should bind a view tree missing one known id. It should assert that bind throws and that the reported id is that one, so the id-tracking behaviour stays pinned across the swap.